Our utility helpers are still called as top-level functions that take their subject as the first argument, for example setCalendarToDateUTC(cal), convertWeight(context, ...) and resizeItemHolderStamp(view, context). In Kotlin these calls read poorly, and they are out of step with the receiver-style helpers used elsewhere. Call sites across the app, including the days-of-month adapter, should use receiver-style calls. Behaviour must not change.

Today the adapter passes its subject into free helper functions. onCreateViewHolder calls resizeItemHolderDaysOfMonth(inflater, context). The stamp loop calls resizeItemHolderStamp(imgStamp, itemView.context). The weight label calls convertWeight(itemView.context, weight, unit) and then getCorrectDisplayFormat() on the result. The today check calls setCalendarToDateUTC(cal) inside a with(cal) block. The same helpers are being turned into extension functions on View, Context, Calendar and Float, so every caller has to move to receiver syntax at the same moment or the build breaks. Inside with(cal), the bare setCalendarToDateUTC() resolves against cal as the implicit receiver. I keep the order the same: set() runs first, then the UTC normalisation, exactly as now. The same work is needed in the export, backup, input-fragment, TimeUtils and marker-view callers. The marker's switch_ also becomes switch, and the related observers take a nullable DataInputEntity. Some other callers probably still need a look.

I prefer extensions over leaving wrappers in place, because two calling styles would drift apart. No logic changes here. A test should check that the weight text, the stamp sizing and the bold styling for today still come out the same for a fixed date and unit.